The note actions in this lambda runner (archiving selected items, and the folder menu that closes and may move the panel to Market) still expect the old archive use-case type. Elsewhere the app now hands note operations through the note DAO. These actions need to accept that DAO so the code compiles and the same work runs against the current data layer.

TaskRunnable stores captured values in the fields first through fifth and casts them inside each case. Case 2 casts third to ArchiveUseCase for the archive step over the selected items. The folder-menu case casts fifth to ArchiveUseCase as repo; it clears menuState, and the panel moves to Market only when it currently shows an item with this folder's id. Call sites now pass a NoteDao in those positions, as archiveItems, updateChecklistItem, DispatchLambda and StateMachineTask do. So the old casts would fail. Because the fields are Object, that probably shows up at runtime as a ClassCastException rather than at compile time.

The fix is to change just those two casts to NoteDao and keep the local names and the logic as they are. Wrapping the DAO back in the use case would keep a layer the rest of the code is dropping. I still need to check that NoteDao has every method these cases call. A test should run both cases with a NoteDao and check two things: the selected items get archived, and the panel switches only for a matching folder id.